The click-listener helper has gathered many names that all do the same thing: attach a click listener to a view. Among them are setClickAction, bindClick, bindListener, setOnClick, setToggleClickListener, setBackgroundClickListener, setRootClickListener and setOnClickListener. Call sites read inconsistently, and readers can't tell whether the variants differ. We want one name used everywhere, setClickListener, which several sites already call, so the codebase is easier to read and maintain.

In this binder, the search button, back button, add-sticker button, close, confirm, cancel and setup buttons are all wired through ViewExtensions.setClickAction. Elsewhere the same kind of wiring goes through bindClick, bindListener, setOnClick and other names, and some places already use setClickListener. The calls differ in name only: each takes a view and a listener object. I'll standardise on setClickListener because it is already in use and matches Android's own vocabulary. Adding yet another name, or keeping the aliases as thin wrappers, would leave the confusion in place. The edit button in this file sets its listener directly with setOnClickListener on the view. That is a plain Android call rather than the helper, so I leave it alone.

Before I delete the aliases, I still need to check inside ViewExtensions that they really are identical to setClickListener. If one of them adds debouncing or another wrapper, folding it in would quietly change behaviour. The other call sites in the activities, adapters, dialogs and the tooltip binder are being moved to the same name at the same time, so nothing should refer to the old names afterwards. A project-wide search for each removed name should confirm that. There is no new logic to test. The build compiling, plus a quick check that each affected button still fires its listener, is enough.